The nag test fixture can only create a nagger that is immediately saved to the local store, along with its medicine. Sync tests need a nagger that exists only "remotely", published from a carer's device, so they can check that it gets mirrored locally and armed. Please make that possible.

Right now `NagFixture.nagger(...)` does two jobs. It upserts a medicine `m-$id`, then builds a daily `Nagger` at `fireAt`'s UTC time of day and upserts it into `naggers`. The new Firestore sync test needs a nagger that the carer publishes through `pushLovedOneNagger` and that is absent from the local store. That way the test can assert that the listener mirrors it into `f.naggers` and schedules its alarm. If the fixture has already stored the nagger, both assertions prove nothing.

I'll split construction out into a `newNagger` with the same parameters that only returns the instance. `nagger()` keeps upserting the medicine, then calls `newNagger` and upserts the result, so existing callers behave as before. I'm not adding a "store" flag, because a separate builder reads more clearly at call sites. `newNagger` doesn't create the medicine, so the mirrored nagger's `MedicineId` may point at nothing locally. The sync test should probably tolerate that. I'll also check the shadow alarm field rename to `triggerAtMs` wherever the fixture exposes alarms.